The API result types in Common are separate top-level classes, so callers have to import and refer to success and error on their own. Group them under one result type, and update every caller to match. Behaviour must stay exactly the same.

Today fetchAutocomplete imports SuccessResult from Common and branches on `is SuccessResult` around safeApiCall. On success it clears autocompleteResults and refills it from result.data, treating null as an empty list. Any other result only logs, so the earlier suggestions stay in place. The result types in Common are being nested under a single Result parent, so this file and every other caller has to switch to Result.Success, and to Result.Error where that is matched. Those callers include mergeDocumentPages, loadDocumentPages, LogoutLambda, requestPasswordReset and others. I could keep the old names as typealiases to avoid touching callers, but then two spellings would live on side by side. A clean rename is better.

The rename must not change behaviour. Star-projected checks keep their `<*>`, and result.data is read the same way. Some comments elsewhere still say SuccessResult or ErrorResult and need a look. Tests should confirm two things here: a success replaces the autocomplete list, with a null payload giving an empty list, and a failure leaves the previous list untouched.